The fragment for choosing a card type has small bits of needless ceremony. There are temporary variables that exist only to be returned, a flag declared on one line and assigned on the next, and a local in the long-click handler that never changes. This is part of a wider cleanup of redundant code. The goal is tidier code that reads at a glance, with every behaviour left exactly as it is now.

In onCreateView the inflated view goes into a local and is returned on the next line, so returning the inflate call directly changes nothing. In the icon loop, isvalidLink is declared on one line and assigned just below, after a comment explaining that the extension check is case-sensitive and done on the raw ending. I'll fold the declaration into the assignment. The condition stays exactly as it is: non-empty and ending in "png", "jpg" or "jpeg". The comment stays too, because that quirk still holds. In onLongClick, isEventFired is set to true and never reassigned, so the method can simply return true after calling guiEvents with the accessibility flag.

I could also collapse the if/else in onLongClick into guiEvents(v, IS_ACCESSIBILITY_MODE). But the current branches mirror the other handlers, and I'd rather keep this pass to purely mechanical simplifications. Nothing outside the fragment depends on these locals, so no other code here needs to change. This fits alongside similar tidying elsewhere, like dropping an unused stack-trace lookup and redundant casts. A test, if one is written, should confirm three things: long-click still reports the event as consumed in both modes, icons with valid lowercase endings still show for their IDs, and something like "icon.PNG" still hides the view.